On the Home tab, each card in the recent automations row shows only the automation's name beside its optional post thumbnail. Users cannot tell from the card where the automation runs or what state it is in. The card should also show its status, the channels it runs on and when it was last updated. A flow without keywords should be labelled with Facebook.

Right now the header row of AutomationCard holds the post thumbnail, if there is one, then a single Text with the name, weighted 1f so the menu button stays at the end. The status, channels and last update the card receives never reach the screen. I plan to swap that Text for a Column that takes the same weight, so the menu button keeps its place at the end. Inside it go AutomationStatusTag and AutomationData, spaced 4.dp apart. I'm not adding more items straight into the Row, because that would crowd the thumbnail and squeeze the name. I still need to check that every caller passes channels and lastUpdate.

The test for this goes in MainScreenTest and runs the real Home tab. It opens the main screen, taps navigation_home, and keeps stepping and laying out Compose until "Welcome flow" appears among the shown texts. It then walks the unmerged semantics tree to the node whose Text matches that name, takes that node's parent as the card, and gathers all texts under it. The assertion is that R.string.channel_facebook is in that set, which covers the rule that a flow without keywords runs on Facebook. I use the parent because a check on the whole screen could pass on text from some other card. This depends on the name and the channel label being in the same Column.